The home page misbehaves in three ways. The toolbar always shows the placeholder title "示例首页" instead of the institution's name. Once the left toolbar action has been hidden for a user with no invite code, it never comes back after the user gets one. When the embedded web page is already on screen, a new home URL is not loaded: logged-in users with network, and guests, keep the old page. The home screen should show the real name, restore the left action and load the chosen URL. It must also build against the utility, account and layout APIs that have been moved or renamed.

Right now HomeFragment works out the title from the invite code and falls back to the tab_home string when the code has none. Then it overwrites the result with the hard-coded "示例首页". That one assignment is why every user sees the same placeholder title. I'm removing it so the real name, or the null fallback, reaches toolbar.setTitle.

The left action has a similar one-way problem. When there is no invite code, the else branch sets toolbar.getLeftAction() to GONE. The branch that does have a code picks an icon but never makes the action visible again. So a guest who logs in, or a user who binds a code, keeps a hidden button. I'm setting it to VISIBLE at the end of the invite-code branch, after the icon is chosen. This covers both the white and the non-white icon paths.

The bigger issue is the webFragment.isAdded() branch. For a non-guest with network it returns straight away, without loading anything. For a guest it skips the block, so nothing loads either. The only case that does any work is a logged-in user without network, who gets the delayed cached load. This is backwards: switching codes or refreshing while the fragment is already attached leaves stale content. I'm reversing the condition. If the user is a guest or EmptyCheckUtil.isNetworkAvailable reports network, I build WebViewerParams with the new weburl, setUseClientTool(0) and setCanPull(true), and call webFragment.load. Otherwise the existing delayed cached load runs in an else branch. The code also suggests a smaller fix, just dropping the early return. I'm not taking it because guests would still never reach a load, and the offline path needs to stay separate.

The rest of the work is keeping the file compiling against APIs that moved in other modules. HashUtils, StringUtils, ToastUtil, ApiUrls, PrefUtils, Log2, ResponseCallback and the background-task classes now live under new packages. AppInstance.getInstance().getContext() becomes ContextHolder.getContext(). DensityUtils.dp2px becomes DisplayUtils.dp2px. BackgroundTaskRunner.run becomes execute. AccountManager.startLogin becomes requestLogin. The container id flContainer becomes fragment_container. The MsAccountUpdater callback now seems to take an Account rather than an MsAccount, so the MsAccount import goes; I still need to confirm that signature where it is declared. EmptyCheckUtil is now the network-state helper, so every string emptiness check moves to StringUtils.isEmpty or isNotEmpty, and EmptyCheckUtil is left only for isNetworkAvailable. I need to check that StringUtils in its new package really has isEmpty, isNotEmpty, isBlank and isEqual with the same null handling. Otherwise the guards around AppConfig.defaultHomeUrl, weburl and themColor would change meaning.

There are some edge cases. With forceDefaultHome set, only the "000000" dwcode gets the default URL and other codes get null. An empty weburl then routes to CourseListFragment before the web branch is reached, so the new load never sees an empty URL from that path. Colour parsing from customizecolor and the "0x" handling are unchanged.

A Robolectric test around MainTabActivity should pin these down. It should check that the toolbar title equals the unit's name, for example "示范学校", rather than the placeholder. It should check that switching from one unit to another while the web fragment stays added loads the new URL into the WebView, both for a logged-in user with network and for a guest. Offline, the cached URL should load only after the delay. The left action should be visible after a code is bound, and the customizecolor value from the school URL should become the toolbar colour.